The home screen never shows the key-information card. The home response carries an importInfo field, but the list only ever shows the banner, the quick actions and the titled sections, so that data is dropped. Users should see a key-information row right after the banner, built from the server's importInfo, so important notices are visible without digging through other screens.

In HomeFragment's observer, once the home data arrives, the code adds rows to mAdapter in a fixed order. It adds the banner (itemType 0) when bannerUrl is present, then the actions row (5), then a section title (6) before each of sections 1, 8 and 7. HomeAdapter picks the layout from itemType. Nothing ever adds a row for type 2, so it.importInfo is never displayed. The fix is to add a HomeBean carrying importInfo between the banner and the actions row. For its type I'll use a named constant from the bean package, HOME_KEY_INFO_ITEM, rather than another bare number, so other code can find that row by name.

The comment says the order has to match the error fallback further down, so that branch probably needs the same row too. I still need to check it and the adapter's mapping for type 2. importInfo may be null, and the adapter's binding has to handle that. A test should find the row by its itemType in the adapter's data, scroll to it, and check that it sits after the banner and before the actions row.